Tapping a user's danmaku bubble opens the profile of whoever was added most recently, not the user whose bubble was tapped. The tapped user's profile should open. Separately, a failure in the invite-sending flow is not handled or logged, and it should be.

In the method that adds a user to `danmakuView`, each call builds an item, sets its id to `user.getUid()`, and then replaces the item click listener with a fresh anonymous one. That listener launches `UIUserDetailFragment` with the captured `user`. Because every call overwrites the listener, only the last captured user survives, so any tap goes to that user. The existing comment even says this. The callback already receives the tapped `IDanmakuItem`, and its id was set to the uid. So I can launch with `item.getId()` and stop relying on the captured variable. This is simpler than keeping a map from items to users or registering the listener once with a lookup. I should update the comment to match. I still need to check that `item.getId()` has a type `launch` accepts as the uid.

In the invite flow, the `subscribe` call passes only a success consumer. An error from that stream has no handler, which probably surfaces as an unhandled RxJava error. The surrounding try/catch won't see it because the error arrives asynchronously. I'll add an error `Consumer<Throwable>` that logs through `Applog.e`, consistent with the catch block.

A test should add two users, tap the first bubble, and check that the detail screen opens with the first user's uid. A second test should make the invite call fail and check that the error is logged rather than thrown.